Reading client persistence data back from XML should not quietly carry on when the stored Base64 content cannot be decoded or names an unknown class. Callers need to see such failures so a corrupt persisted record is noticed instead of producing half-empty data.

getClientPersistenceFromDocument builds the client persistence data from the document. It relies on the project's Base64 helper, which it imports, probably to turn the encoded security token back into an object. The helper is being changed so that decode failures surface as checked exceptions. XSLTComponent now has to catch an IOException around Base64.decode, and the export side declares IOException. That means this import method either fails to compile or has to deal with the failure itself. Catching and returning null here would hide exactly the problem this work is meant to expose, and the method has no sensible fallback.

So I declare ClassNotFoundException and IOException on the method and let them propagate. This matches the throws clause of the new PersActTermXMLImport class. Every caller of this method still needs a look, to handle or declare the two exceptions. A test should round-trip a document through ClientPersistenceXMLExport and back unchanged. It should also check that a document with malformed Base64 for the token raises IOException rather than returning data with a null token.